In YoutubePageFragment, the page-index observer set up in addVMObserverAndListener is never really removed during teardown. Calling removeObservers on viewModel.selectedPage does not detach the observer, because it sits on a derived LiveData. After teardown, a change to the selected page can still try to move a pager that has been cleared. Teardown should fully stop the fragment from reacting to page changes.

Right now addVMObserverAndListener wraps viewModel.selectedPage with Transformations.distinctUntilChanged and observes the result with the fragment as owner. That derived LiveData is thrown away straight after. During teardown, next to nulling the rcvCategory and vpRibbon adapters, the code calls viewModel.selectedPage.removeObservers(this). That only removes observers owned by the fragment that were registered directly on selectedPage. The fragment's observer lives on the distinct LiveData, and selectedPage only holds that LiveData's internal source observer, which is not tied to the fragment. So the observer that calls setCurrentItem stays attached until the lifecycle owner is destroyed.

I want to keep a reference to the distinct LiveData in a nullable field and call removeObservers(this) on it during teardown, then set the field to null. Once the wrapper has no active observers it should also stop listening to its source. The field type can be LiveData<*> because teardown only needs removeObservers. I keep the existing removeObservers calls on selectedPage and selectedChannel. A test should show that once teardown has run, posting a new selectedPage value does not reach the pager, and that setting up observers again after teardown still works.